The coupon screen has three list adapters, one each for usable, used and expired coupons, that are almost line-for-line copies. They bind the same layout and fields. The only differences are the text in the type slot (the coupon description, 已使用 or 已过期) and the price colour (the main colour or grey). Every fix has to be made three times, and the copies already disagree in small ways. I want one shared rendering path with no change to what users see: usable coupons show their description and a main-coloured amount, and used and expired coupons show their mark and a grey amount.

Today MyCouponOkAdapter, MyCouponYetAdapter and MyCouponOverAdapter each extend BaseAdapter directly. Each one repeats the same pieces: the inflater, the null-safe setlist, change, getCount, getItem, getItemId and a ViewHolder over tv_coupon_price, tv_use_range2, tv_use_type and tv_use_time. Their getView methods match except for two lines. The usable adapter calls Utils.setTextView for the description and colours the price with R.color.color_main. The other two write a fixed string into tv_use_type and use R.color.color_999. The overseas tag MyAdapter has the same boilerplate problem, and I am folding it into OverseasListAdapter in the same pass.

I move the list plumbing into ListDataAdapter, parameterised on MyCouponOkEntity1, so the usable adapter keeps only context, getView and its holder. getView still reads list directly, and the row is probably still inflated through myInflater. So I need to confirm that the base class exposes both of those to subclasses. It must also keep the null-to-empty-list rule and the change method, because the coupon screens probably still call change to refresh. For the differences I add a mark string through a protected constructor. The public two-argument constructor passes null, and the used and expired adapters become thin subclasses that pass 已使用 and 已过期. I keep those two classes rather than replacing them with a flag, because callers construct them by name and nothing outside has to change. I also rejected an enum or a status field on the entity: the mark is the only variable, and a string carries it exactly.

Row views get recycled, so both branches must set both the type text and the price colour. If they didn't, a grey amount or a stale mark could leak into a reused row. Once mark is set in the constructor it never changes, so a single adapter never mixes the two styles. I am also fixing the stray indentation on the setTextView calls.

A test should check that the usable adapter shows each item's desc with the main colour, and that the used and expired adapters show 已使用 and 已过期 with the grey colour. Price, name and limit time must render identically across all three. A null list must give a count of zero, and change must replace the data and refresh.